The text input dialog calls DialogFragment methods under short, unclear names: O() to show it, x() to close it, B() to get its dialog. These are not the framework's names, so the class is hard to read and probably does not build against the standard fragment API. The dialog should use the real framework calls. Show, submit, cancel and back-key discard should behave as they do now.

Right now showTextInput builds the fragment and calls O(fm, "TextInputDialog"). Both button listeners hide the keyboard and then call x(). The submit button also passes the input text to the listener before that. In onStart, B() gets the Dialog, and a key listener on it either asks for confirmation with this::x as the discard action or calls x() directly. The names are unclear, but where they are used matches DialogFragment's show, dismiss and getDialog. Other dialog classes around it use the same names, and TravelAceDialogBase even overrides them as its show and dismiss, so this is a project-wide rename and not a local fix.

I'll replace each call with the matching framework method: show(fm, tag), dismiss(), getDialog(), and the this::dismiss method reference. Keeping the null check on getDialog() matters, because the dialog can be absent. The order stays the same: hide the keyboard, notify, then dismiss. The ACTION_UP handling and the return value stay too. A test should check that submit delivers the text once and closes the dialog, that cancel closes it without calling the listener, and that the back key on a changed input asks for confirmation before discarding.